In ConfirmPaymentFragment, the method named showPasswordDialog only binds views and sets up the toolbar, and showFingerprintPrompt only builds the payment list. The names suggest dialogs and prompts that never appear, which misleads anyone reading or changing the screen. The method names should match what the methods actually do.

Today onViewCreated tracks the screen and calls showPasswordDialog, which finds the toolbar, sets it up through AppUtils.setupToolbar and assigns listView. It then calls showFingerprintPrompt, which builds paymentList and fills listView, and finally calls setMode(101). Neither method shows a password dialog or a fingerprint prompt. The same misleading names appear in several other fragments, so I am renaming them across the fragments that share the pattern. Here the first becomes initViews, which is the name the other fragments use for view binding, and the second becomes showPaymentList because that names the work it does.

The methods are public, so before renaming I still need to check whether any caller outside this fragment uses the old names. The call order does not change, and the comment in onViewCreated about the ordering gets the new names. This is purely a rename with no behaviour change, so a test only needs to confirm that the screen still shows the toolbar and the filled list in mode 101.